The shared dialog base class is having its protected view-binding field renamed from mBinding to data, and every dialog subclass has to follow. SignDialog still inflates into and reads from mBinding, so it will no longer build once the base class changes. It should refer to the binding by the new name and behave exactly as before: same inflation and content view, same click listeners, and the same type-dependent visibility and texts in updateUi.

SignDialog inflates DialogSignBinding in initDialog, stores it in the inherited mBinding field and sets its root as the content view. initViews attaches the dialog itself as the click listener on secondText and imageView, then calls updateUi. When type is 1, updateUi shows listLayout and thirdText, hides firstText, puts totalCount in fourthText and writes the "已看watchedCount/totalCount次" string into thirdText. For any other type it hides listLayout and thirdText and shows firstText with the "totalCount次抽奖啦～" text. The only need is the field name. HomeAdVideoDialog, CashCowBackDialog and CashCowActivityDialog are all moving to data in the same way, so BaseDialog probably now declares data instead of mBinding. I am not adding a getter or keeping a local alias. Every other subclass writes the field directly, and matching that keeps the dialogs uniform.

The work is a straight rename of every mBinding reference in this class, with no change to logic, ordering or the strings. Any mBinding left behind fails to compile, so the build is the main check. Other BaseDialog subclasses not touched yet probably need the same edit, and I should search the project for remaining mBinding uses. A test would open the dialog with type 1 and with another type and confirm the visible views and the text of fourthText, thirdText and firstText are unchanged.